Tests that store a legacy user leave the legacy core's singletons behind: its database, main user id, onboarding context and location tracker state. A new contacts-account test also needs a reset that the network service test now writes out by hand. Every such test should tear down to a fresh-process state through one shared reset, so that the tests in a run stay independent of each other.

Right now NetworkServiceTest's tearDown calls NewProcess.reset and then clears the legacy state itself by reflection. It nulls the static DatabaseManager.instance, calls UserStore.resetMainUserId, and nulls OnboardingState's appContext. A new test, ContactsAccountTest, takes a signed-in user through onboarding and stores a legacy user, so it needs the same cleanup. Copying the reflection code again would let the two copies drift apart. I'll add a static helper next to the other TheApp utilities and have both tests call it after NewProcess.reset.

The helper also has to set the LocationTracker instance's initialized flag back to false. Opening home probably starts the tracker, and it would otherwise stay initialized into the next test. OnboardingState and LocationTracker are singletons, so I reach them through getInstance with the Robolectric application. That may create an instance when none exists yet, which is harmless. A test should pin down that a second run in the same JVM starts with no database, no main user and fresh onboarding.